Several places build an "empty" model by passing a row of nulls plus an unexplained integer and a trailing null to the constructor (in the deposit close list error handler, the masked form is `0L, null, null, 7, null`). This is hard to read and easy to break. Empty models should come from the plain constructor, with no change in behaviour.

On a timeout, `ConnectException` or `TimeoutCancellationException`, the handler builds a blank `DepositCloseListResponseModel` by calling its constructor with `0L, null, null, 7, null`. It then reads `getErrorResponseMessage()` and sets error code 12164 on it straight away. The `7` and the trailing null are probably a mask saying which defaults to apply. That ties the call to the model's field order and count. If a field is added, the call silently stops matching. The readable way is the no-argument constructor, and the view models touched alongside are making the same switch.

The risk sits in the defaults. Right after construction, `getErrorResponseMessage()` is dereferenced, so the no-arg constructor must still give a non-null `ErrorResponseMessage` and a zero or empty state for the other fields. That needs checking in the model. In `BrokerViewModel`, the getter and `resetRequest` must change together so both keep producing the same empty request. A test should push each error kind through this handler and check that a model comes back whose error message carries code 12164.